The landscape control panel in the live room no longer works with the live room activity. It still expects an older "2_4" page object with its own field names and helpers, and the activity now exposes only the current live page. The panel should again show and drive the current room from that page: danmaku on/off, follow state, quality icon, room title, chat sending, the free gift, and the gift-bag and VIP entries in the menu. Landscape viewers should get the same behaviour the portrait panel already gives.

Most actions in LandscapeLiveDialog go through activity.currentFragment2_4. In show() it reads danmakuView, isFollowed, definition and room. In onStop() it writes followView. The click handlers call follow(followButton, true, ""), sendMessage(...) and showShopDialog/showPayDialog on the activity. The free-gift task uses room.getAnchor_id() and then calls sendGift(0, token, 1, accCount) on the page. LiveGroupActivity now holds only a LiveFragment named currentFragment, so none of these references resolve. The portrait panel is being moved onto the same page object, and the landscape panel has to follow it.

I'm mapping each use onto what LiveFragment provides, in the way PortraitLiveDialog does. The danmaku layer is reached through getDanmakuView(), both for the initial selected state and for the danma toggle. The inverted mapping stays as it is: selected means the layer is hidden. The quality string is now quality. The "h", "hh" and "hhh" checks stay as they are, and any other value still leaves the previous icon. The title still comes from room.getTitle(). Chat goes through sendChatMessage(). The trimmed-empty check, hiding the keyboard and clearing the field before dismiss stay the same.

For follow state, I could add a boolean to the fragment to match the old isFollowed. The portrait panel already treats the fragment's followButton being GONE as "followed", though, and a second source of truth could drift from what the page actually displays. So show() reads that visibility. onStop() writes it back, and keeps the existing texts "取消关注" and "关注" and its null check on the fragment's button. Unlike the portrait panel, show() reads followButton's visibility without a null check. I want to confirm whether that button can be null when the panel opens. Following now goes through followAnchor(), which takes no button. The panel's own button is therefore not handed to the fragment any more. I need to check how the panel's selected state and the page's button stay consistent after a follow, because onStop() copies the panel state back over the page.

For the free gift, the anchor id now comes from room.getAnchor_obj().getId(). After a 200 result, the displayed sun count is updated first on both the login and guest paths. Then I call fetchSunCount() on the page instead of the old sendGift with token and accumulated count. Whether the page still needs to announce the gift in the room through another path is something I should check in LiveFragment. A non-200 result still alerts the server message, and a null result still shows nothing. In the menu, the gift entry opens showGiftBagDialog() when logged in and showLoginDialog() otherwise. The rank entry opens showVipDialog(). Those are the names the activity offers now.

The class comment about which page must be set before showing the panel needs the new field name. Apart from that, the only thing outside this file to watch is that LiveGroupActivity sets currentFragment before the panel can be shown. Otherwise every read in show() fails.

A test should pin down several things. show() selects the danma button exactly when the danmaku view is not shown. It selects the follow button exactly when the page's follow button is GONE, and picks the icon for each of the three quality values. Tapping danma flips both the layer and the button. A whitespace-only message neither sends nor dismisses. onStop() sets the page button's visibility and text from the panel state. A successful free gift ends with fetchSunCount() on the current page. The gift and rank menu items reach the gift-bag and VIP dialogs.